The Morse decoding module still leans on the j$.util shims for its unmodifiable lookup table and null checks, and on a separate ArgumentChecks helper for rejecting duplicate table entries. It also refers to chart and series fields by names that no longer say what they hold. The module should build against plain java.util and the shared helpers, and use the clearer field names now used across the scope code. A duplicate Morse pattern must always fail class setup loudly. Decoded labels and the status text must render exactly as before.

Right now the static initialiser fills a HashMap from a set of entries, checks each value with j$.util.Objects.requireNonNull, and wraps the result with DesugarCollections.unmodifiableMap. The comment there already says what the table promises: it can't be modified after class init, and looking up an unknown pattern returns null. java.util.Collections.unmodifiableMap and java.util.Objects give exactly that, so I can swap the j$ imports for the standard ones without changing how the table behaves.

The duplicate-key branch calls ArgumentChecks.failWithValue(key, "duplicate key: ") and then breaks. The break suggests the compiler can't tell that the helper never returns. If it ever did return, the loop would quietly stop and the table would be missing entries. I'd rather throw an IllegalArgumentException with "duplicate key: " plus the key right at that spot. The message text stays the same, the failure can't be skipped, and this file no longer needs the helper. An exception thrown in a static block surfaces when the class is first initialised, which is the right time for a broken table to show up.

The rest is renaming to match the other files. The "Min. Speed: ... chr/min" line moves from TextUtil.appendInt to Helpers.appendInt with the same arguments. In the render loop, the series fields get names that say what they hold. timePerSample becomes timeScale. labelLeft becomes pixelX, which is the x coordinate taken from chartState.timeToX. areaRectangle becomes bounds. On the per-channel colour entries, fillColor becomes endColor for the filled rounded rectangle and lineColor becomes startColor for its outline. The digital series already uses channelColors[0].startColor for its line paint, so this fits. The shift of the rectangle, which moves its left edge to x and keeps its width, and the centred black label drawing stay as they are.

None of this compiles unless the other side follows. The series class has to expose timeScale, pixelX and bounds. The colour entry type needs startColor and endColor. Helpers needs an appendInt that takes a StringBuilder, an int and a suffix. The scope view is renaming zoomX, zoomY and offsetX to rightPad, centerX and centerY at the same time. I still need to check that no other module references the old series or colour names, and that nothing else in the build still needs the j$ classes.

For tests, I'd pin the table's contract. A known pattern decodes, an unknown pattern returns null, and put on MORSE_TABLE throws UnsupportedOperationException. Feeding a duplicate entry through the same loading code should throw IllegalArgumentException with a message starting "duplicate key: ". On the rendering side, a canvas-recording test should check that each decoded label's rectangle starts at timeToX(i * timeScale + timeOffset) with its width kept. The fill colour should come from endColor and the stroke from startColor. The status text should still end with the computed chr/min value.